The timer play/pause handler in the Kabaddi score update screen has a vague click-oriented name, and the reset action reuses it by zeroing state and then "clicking". Give the handler a name that says it toggles the timer, with the same behaviour for both the play/pause button and reset.

Right now the view binding wires the play/pause view to target.timerPlayPauseClick(). The resetTimer listener sets target.timerRunning to false and target.pausedElapsed to 0L, then calls that same method so the user sees a timer at zero. Calling something named as a click handler from inside a reset path reads badly, because the method really just flips the timer between running and paused. Renaming it to toggleTimer describes what it does in both places. The other option would be a separate reset-and-start method, but the reset listener already prepares the state itself, so one toggle method covering both callers is enough.

Both call sites in the binding change, and the method declaration in the activity has to be renamed too, along with any other callers, which I still need to check. The reset ordering stays as it is: state is cleared before the toggle, so the toggle should start from zero. A test should confirm that play/pause still switches the running state, and that reset leaves the timer starting fresh from zero elapsed.